Clean up the paging SQL executor so it reads clearly, without changing what it does. Today it spells out the "no skip" and "no limit" markers as bare numbers (0 and -999999) in several places. It also uses redundant `? true : false` ternaries, builds a one-off log line with a StringBuilder, and carries stray parentheses. The same kind of redundant boolean ternary appears in the dialect's keyword matching. Readers have to guess what the magic numbers mean and untangle the conditions. The paging, count-query and SQL-logging behaviour must stay exactly as it is.

The executor works in two stages. For a count query, it rewrites the SQL through `dialect.getCountSql`, optionally swaps the result map, and calls the parent `executeQuery` with 0 and -999999. For paging, it checks `supportsLimit()` and whether `skipResults` or `maxResults` differ from 0 and -999999. If so, it rewrites the SQL with `getLimitString` and resets those arguments. That reset is either `skipResults` to 0 (when the dialect handles offsets) plus `maxResults` to -999999, or `maxResults` alone. The numbers are the parent class's "no skip" and "no maximum" sentinels. I plan to use the named `NO_SKIPPED_RESULTS` and `NO_MAXIMUM_RESULTS` constants, which I expect `SqlExecutor` to expose. Before relying on them I still need to confirm that their values really are 0 and -999999, so the comparisons and resets mean the same thing.

One literal 0 should stay as it is: the one in `dialect.getLimitString(sql, 0, skipResults + maxResults)` on the branch without offset support. There it is an offset passed to the dialect, not the iBATIS sentinel. Replacing it with a constant would wrongly suggest they are the same thing. The remaining edits are boolean and syntax tidying. `isAutoResultMap` drops its `? true : false`. The ternary in `supportsLimit()` parses as `(enableLimit && dialect != null) ? dialect.supportsLimit() : false`, which is equivalent to the plain chain `enableLimit && dialect != null && dialect.supportsLimit()`. Short-circuiting still guards the null dialect. The dialect's keyword matcher gets the same cleanup and returns `matcher.find()` directly.

The log line in `setDialect` becomes ordinary string concatenation; its output is identical. In `printSql`, the index `values[(i - 1)]` loses its extra parentheses. The paging condition is rewritten without the nested parentheses, but it keeps the same grouping: `supportsLimit()` and either sentinel differing. None of this is meant to alter control flow, so I am not adding null handling or changing the paging arithmetic.

Tests should pin down the unchanged behaviour. With a limit-capable dialect and no skip or max, the SQL should not be rewritten. With skip and max set on an offset-capable dialect, the rewritten SQL should be used and iBATIS should skip nothing itself. On a dialect without offsets, the query should fetch skip plus max rows and leave the skipping to iBATIS. `supportsLimit()` should be false when `enableLimit` is false or the dialect is null, and should not throw in either case. The count path should still restore the original result map.